Saving the same wallpaper twice to the same name in Downloads corrupts the file. Each save adds bytes after the old content, so the file grows and stops matching the image. A repeated save should leave exactly one copy of the wallpaper's bytes.

In pricing, the save routine creates the parent directories and the file, then opens a FileOutputStream on the path with the append flag set to true. A comment there says outright that saving to an existing name adds bytes after the old content. The first save is fine because the file starts empty. A second click on the save button writes the whole image again after the first copy, which leaves a broken file. The fix is to open the stream without the append flag so the old content is truncated. I also need to update the comment. Deleting the file first would be another option, but the truncating constructor is simpler, and the createNewFile call can stay as it is.

In JobsTest, the existing save test only saves once, so it cannot catch this. I will have it click R.id.prasanna a second time after permissions are granted. I will keep the byte-for-byte comparison against R.drawable.ocean, so any doubled content fails the test. The test name will say "Once" to reflect this.